LineActor and WordWheel release their resources through a project-specific interface, `n2.g_2`, whose only method is `a()`. That name says nothing about what it does, and libGDX code that expects the standard Disposable contract cannot use them. Both classes should use the framework's own disposal convention.

Right now LineActor implements `n2.g_2`, and its `a()` override frees the actor's own `pixel` texture and nulls it out. The shader is left alone because the asset manager owns it. WordWheel implements the same interface, and its `a()` loops over its tiles, calls `a()` on each non-null `t.line`, then clears `tiles`. The name `a` is unclear. Callers have to know it means "free resources", and nothing that takes a libGDX `Disposable` can hold these objects. Swapping in `com.badlogic.gdx.utils.Disposable` and renaming `a()` to `dispose()` fixes both problems while the body stays exactly the same.

Every call site has to move with it. That covers WordWheel's per-tile loop, LineActorTest's cleanup call, and probably other holders of `g_2` that still need checking. Whether `n2.g_2` has other implementers also needs a look before anyone deletes it. The null guard on `pixel` keeps a second call to `dispose()` harmless. The test should render, check that the batch's shader is restored, and then call `dispose()` without error.